In 2-D math input, typing into a placeholder of a palette expression is wrong. After inserting a+b from the Expression palette and typing 2 over the first operand, the 2 keeps the placeholder's colour instead of showing black like ordinary math. This is issue 67, item 2. Typed operands should look like normal input and not like leftover placeholders.

When text is typed over a placeholder, InsertionHelper builds the new token's attributes from the surrounding math element. It copies the font family and the flags from the math element's FontStyle, but it does not copy the foreground. So the new token probably keeps whatever foreground the pointer or placeholder carried, and that is the placeholder's colour. The simplest fix is to copy the foreground from mathAttrs in the same place as the family and flags. The typed character then takes the math element's own colour, and it does not need any special handling that looks for placeholders. This assumes the math element itself is black. That should be checked, but it is probably the normal case.

For the test, I am extending the existing tabMovesToTheSecondOperandOfASum. It now types the 2 on its own and waits for an MN item whose text is "2" and whose FontStyle foreground is 0, meaning black. After that it continues with Tab, 3 and Return, and checks that the output is still 5. This way the colour fix is covered, and the test also shows that Tab navigation still works afterwards.